The friend-info screen still calls the XMPP service's old roster methods for deleting, adding and renaming a contact, while other screens are moving to the service's newer roster API. Deleting, adding with a verification message, and renaming a friend should work through that same API, so behaviour stays consistent across the app.

Today FriendInfoActivity makes three calls on xmppService, each on a worker thread. It calls removeRosterItem(jid) and uses the boolean it returns. It calls addRosterItem(jid, alias, groupName, requestMessage), which adds the contact and sends the request in one step. It calls renameRosterItem(jid, alias). The roster, accept and add screens are being moved to removeRosterItem2, addRosterItem2, sendFriendRequest and renameRosterItem2, so this screen should follow. The newer add call takes no request message. It wants a name argument after the alias, and the other callers pass the local part, jid.split("@")[0]. So I split the work into adding the roster entry and then calling sendFriendRequest with the message.

Unlike ChatRosterFragment and AddFriendActivity, I only send the request when the add returns true. That way a failed add does not leave a stray subscription request, and the existing UI result still follows the add's outcome. If a jid has no "@", split returns the whole jid as the local part, which is acceptable. A test should check that the request goes out only after a successful add, with the given message. It should also check that the delete result still drives the handler-posted UI outcome.